The content-values converter interface used by the sync code declares its methods and its attachment helper in terms of types with unclear package-qualified names. Readers and anyone writing a new converter cannot tell that the input is an Exchange item, what the attachment collection is, or which exception is handled. The interface should be expressed with the Exchange web services types instead, matching the converters that implement it. The signatures should become readable while the attachment contract stays exactly the same: empty list for no attachments, null when reading fails.

Right now the interface takes a j.a.a.a.c.r.h0.f_2 in toContentValuesWith and toContentValues. The default getAttachments calls q() on that item to get a j.a.a.a.e.a.h_2 collection. If A() is not zero, it walks the raw list in field f, casting each entry to j.a.a.a.e.a.a, and builds a UiAttachment through AppUtils.buildAttachment. If A() is zero, it returns Collections.emptyList(). A j.a.a.a.c.o.c.a.c is caught and logged under "sync-attachments", and the documented contract says the caller then gets null. Nothing in those names says what they are. That is the whole problem.

I will retype these as Item, ComplexPropertyCollection, Attachment and ServiceLocalException from the Exchange web services packages. The body stays as it is, including the q(), A() and f accesses. Because of that, I need to confirm that each new name resolves to a class that still has those members. If any one doesn't, this is no longer a rename and will not compile. Changing only the types keeps the behaviour identical, including the split between an empty list and null, which the Javadoc tells callers to rely on. Tidying the raw-list cast can wait.

Implementers must change together with the interface, because they override these exact signatures. EmailItemMapper already moves to Item, EmailMessage and ServiceLocalException, and TaskSyncHandler moves to the named schema and property types. I still need to check any other converters and callers. I also need to check that AppUtils.buildAttachment accepts Item and Attachment. A test should pin three cases: an empty list when the count is zero, null when a ServiceLocalException is thrown, and one UiAttachment per attachment in list order.